The skills screen's click listener still calls the null-check helper by its old name, Intrinsics.checkNotNullParameter, which no longer matches the runtime helper the other listeners and callbacks now call. The listener should line up with them, so that the back and add-skill buttons keep working and the code stays consistent.

Today SkillsNavigationListener branches on mode. In mode 0 it null-checks the activity as "this$0" with Intrinsics.checkNotNullParameter and calls onBackPressed. In every other mode it does the same check and then starts AddSkillsActivity. The rest of the listeners and callbacks are moving to the short helper Intrinsics.e in place of checkNotNullParameter, and this file is still on the old name. StyleGuideBackListener and ForgotPasswordNavigationListener also read the activity's DEFAULT_CODE into a local right before the check, so I'll follow that pattern here with SkillsActivity.DEFAULT_CODE.

This is only a rename plus two unused locals. The checks, the "this$0" message and the two actions stay as they are. I still need to confirm that SkillsActivity really declares DEFAULT_CODE. A quick test should click both modes and check that mode 0 goes back while any other mode opens AddSkillsActivity.